The channels tab bar has a super-auras tab, but nothing shows that it lists the auras of the super channel. A user opening that tab should see those auras, for example the "Castle postcard" aura, as rows in its list. Coverage is wanted so this tab does not quietly come up empty after downloads and reloads.

The channel tests already check own and other channels through the tab bar, using helpers like tab, rows and waitFor. Nothing yet covers the super-auras tab, whose string is R.string.rentatix_superAurasTab. I want a test that starts the happening download with TrackerAndHappeningDownloader.tickle(), opens ChannelsTabBar, and picks that tab. The data arrives asynchronously, so inside waitFor I call reload() on the activity, cast to AnywheresListView, and then check that rows(supers) is 1. Only reloading once could race the download. The item I assert on sits at list position 1, not 0. That suggests a header or section row comes first, so I read it as a Happening through getItemAtPosition(1) and check its name is "Castle postcard".

The fake server probably needs a super channel with one aura, and that aura adds one augmentation overall. So other tests that count augmentations or worlds, such as SharingTest, ArStartTest and the media library count in AuraCreationTest, go up by one. The super-auras view itself may also need changes, which still need a look.